When a picture or video is sent and the phone cannot read its size locally, the message keeps the size that the upload reports, but the payload sent to the chat server still carries zero or no width and height. A video without a local duration has the same gap. Receivers then get media with no dimensions. The sent payload should carry the same width, height and duration as the message.

In toUploadedBean, the payload is built from msg.getWidth(), msg.getHeight() and, for videos, msg.getDuration() inside the switch on task.getMediaType(). Only after that does the code fall back to task.getWidth(), task.getHeight() and task.getDuration() when the message values are zero or negative. The comment already in the video case says so: the message gets the new values and the payload keeps the old ones. So a picture the phone reads no size from reaches the server as 0x0 even when the upload task knows the real size.

The fix is to move the fallbacks ahead of construction. Width and height get filled before the switch, because every branch (types 2, 3 and 4) reads them. Duration gets filled inside case 4 just before the VideoMsg is created, because only videos use it. I could instead patch the values on the bean after building it, but the payload classes take them through their constructors, and filling the message first keeps the message and the payload equal. The default case still throws on an invalid type. The only difference for that path is that width and height on msg are now set before the exception instead of never.

A test should send a picture whose bytes the phone cannot decode but which the server already holds at 40x30, then check that the server records exactly "40x30" for it.